DiscoveryFragment compares error codes and message-event types against bare integers: the network-error case uses 8, and the refresh-on-event check uses 3 and 43. A reader can't tell what these numbers mean, and they silently break if the source values ever change. The fragment should refer to the named values owned by the classes that define those codes and events, while behaving the same way: showing the network hint and refreshing on login or logout.

Right now the error handler switches on `error.code` and treats `case 8` as a network failure, which shows `net_error_check_setting`. In `onReceiveMessage`, the fragment reloads discovery data when the event type is 3, 43 or 44. Judging from the imports I'm bringing in, 8 corresponds to `BaseSubscriber.NETWORK_ERROR`, 3 to `LoginActivity.LOGIN_SUCCESS` and 43 to `SettingActivity.LOGOUT`. I still need to check that those constants exist and hold exactly those values. `NETWORK_ERROR` also has to be a compile-time constant (static final int), or it can't be used as a case label. I'll reference the constants where they're defined rather than copying them into a local constants block, so there is a single source of truth. Importing `LoginActivity` and `SettingActivity` into the fragment adds some coupling, but those classes already own the codes.

The value 44 I'll leave as a literal for now. I'm not sure which constant it belongs to, and I'd rather not guess. It's worth a look later. Behaviour should be identical: the same codes still hit the same branches, and the `default` path is untouched. A test should check two things. First, an error with the network code shows the network-settings notice while other codes fall through to the default. Second, login-success, logout and type 44 events set refreshing and call `getDiscoveryData`, while unrelated event types do not.